The ID card screen opens, but it shows none of the insured member's details: name, date of birth, policy number and insured-since date stay blank. The card should display the signed-in member's details from their stored card data, as the welcome pack does. Otherwise the card is useless to the member.

Right now NewIDCardActivity lays out the card and wires up the back and flag controls, but nothing ever fills tv_insured_member_name, tv_born_val, tv_policynumber_val or tv_dateeffective_val. The data is already on the device: the card reply is stored through SharedPrefResponses under the OTP response, encrypted. So I can decrypt it with AES.decprocessedData and read FirstName, LastName, DOB, PolicyNumber and InsuredSince from the JSON. That matches what the welcome pack probably does, and it avoids a second network call. This has to run after initializeViews(), because the text views are assigned there. For now a JSONException is caught and printed, so a missing key leaves the remaining fields blank and does not crash the screen. Because the fields are set in order, anything set before the bad key is still shown.

The existing test only checks that the card opens and that its back control leads home. I'm renaming it and having it also assert that the name reads "Anna Moreau" and the policy number reads "POL-100245-01" for the anna.moreau fixture. That pins down both the concatenation of first and last name and the mapping of PolicyNumber to its view.